Robolectric tests that tap views bound with ButterKnife sometimes do nothing: a click handler simply does not fire, depending on which tests ran earlier. Every test should start with taps working, so that results do not hinge on test order.

AppTestCase's setup already resets shared static state between tests, for example by clearing FakeInjector's mDbHelper through reflection and seeding ANDROID_ID. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Robolectric discards whatever is still queued on the main looper when a test ends. So if a test clicks something and never runs the looper afterwards, the flag stays false, and every later test's clicks are silently swallowed.

Idling the looper at the end of each test would not help, since a test that fails leaves the queue as it was. Resetting the flag in setup covers every case, and it matches the reflection reset already used for mDbHelper. The field is package-private and static, so I set it through reflection to true. This ties the setup to the field's name. If a ButterKnife upgrade renames it, setup throws NoSuchFieldException and the break shows up at once rather than as flaky tests. A good test clicks a bound view in one test without idling the looper, then checks that a click in a later test still reaches its handler.